CheckEmailAndRegisterUseCase no longer compiles. The register call passes a parameter name that networkSource.register does not accept, and the Result.Success mappings are not typed as Result, so the catch branches cannot emit failures. The use case needs to build again.

Right now the flow maps checkEmailDuplicates to Result.Success with a plain map. Kotlin infers the element type from that lambda, so it is the narrow Success type rather than Result. Then the catch block's emit of Result.Failure(NON_UNIQUE_EMAIL) does not type-check. The register chain has the same problem. On top of that, register is called with a zoneId named argument, but the network source's parameter is probably called timeZone now, which breaks the call.

The least invasive fix is to give the maps explicit type arguments: Unit to Result for the email check and Int to Result for registration, since register appears to emit an Int. I'll keep the local zoneId value and pass it as timeZone. I could cast inside the lambda instead, but explicit type arguments read more cleanly. Behaviour should not change: each emitted value still maps to Success, and HTTP errors whose codes are in EMAIL_ERRORS still turn into NON_UNIQUE_EMAIL. A test should pin down that Success result and that failure mapping.